The topic (专题) list screen is currently switched off, so users cannot browse topics. It should work again: the list should load its topics, and tapping one should open that topic's web page inside the app, just like other in-app pages.

`AppComponent` has its `TopicActivity` import and its `inject(TopicActivity)` method commented out, next to the similarly disabled `SimilarBookActivity` and `TodayFreeActivity` entries. While they stay commented out, the Dagger graph cannot supply `TopicActivity`. Its injected dependencies, probably a presenter backed by `BookApi`, would never be filled, so the screen cannot load anything. I restore only these two lines in the component. The other disabled screens stay as they are, because nothing in this task needs them. The activity itself, its presenter and the place that opens it still need a look, to make sure they compile and are wired into the manifest and navigation.

The test should start `TopicActivity` against the local `BookServer` and find the `RecyclerView` in its layout. It should check that rows appear for the topics the server returns. Then it should click a row and check that the next started activity is `WebViewActivity`, with `INTENT_ID` set to that topic's page URL. Any other extras still need checking against the activity. An empty topic list should not crash the screen.